The content import code here is hard to follow and does not line up with the RxJava 3 library it depends on. ImportFunction implements an unclearly named interface instead of RxJava's Function. Its sync branch builds its sources, merge and "check every result" step from opaque helpers such as gk.o_2, gk.b0_2 and Observable.d. MmkvCallback is also imported from different packages in different files. I want this path written against RxJava's public API, with one MmkvCallback shared by every caller. The behaviour must stay the same: it still emits one Boolean that says whether every source succeeded.

In its sync branch (probably case 26), ImportFunction fills an array of 22 sources. Slots 0 to 17 always come from ContentApi against the pre-generate database. Slots 18 to 21 depend on keyLanguage: either a ContentApi fetch or a source wrapping a CacheWarmupTask built with ids 2 to 5. The array goes through Observable.d. The result is wrapped in gk.b0_2 together with MmkvCallback(13), and .l() is called on that wrapper. The names make the intent hard to read. From how they are used, Observable.d probably merges the array, b0_2 with a predicate probably reduces the stream to one Boolean "all matched", and gk.o_2 around a task probably emits that task's result.

The underlying problem is that the class and its collaborators are typed against these unclear types instead of RxJava's own Function, ObservableSource and Observable operators. So I will state the same intent in plain RxJava terms. ImportFunction will implement io.reactivex.rxjava3.functions.Function, and the array becomes ObservableSource[22]. Each warm-up slot uses Observable.fromCallable(task), the merge uses Observable.mergeArray, and the reduction becomes combined.all(callback).toObservable(). The last call keeps the Observable return type the caller expects, while all() yields a Single. I considered keeping the helper wrappers and only renaming them. I reject that because renaming still leaves the reader guessing what the operators do. The standard operators are well documented and say exactly what the comments here already describe.

This only compiles if the pieces fit. CacheWarmupTask must be usable as a Callable for fromCallable, and MmkvCallback must implement RxJava's Predicate for all(). Both still need a look. The MmkvCallback import here moves from mmkv to callbacks. Other files import it from suppliers or callback, and those need to point at the same class. ContentApi's fetch methods must return io.reactivex.rxjava3.core.Observable so they fit the array. That means replacing the x_2 return and local types and using mapped.map(new EmptyResultMapper(...)). EmptyResultMapper and ResponseListMapper must implement Function as well. AdminZgRepository.buildChain builds its chain the same way with b0_2, x_2 and Observable.d, so it needs the same treatment to stay consistent. ImportFunction's gk.b0_2 import goes away once b0_2 is no longer used.

On edge cases, mergeArray subscribes to every source. An error from any one of them terminates the stream with that error, which is probably what the earlier merge did too. I should confirm the old helper didn't delay errors. all() emits false as soon as one item fails the predicate and disposes the rest. If every source completes without emitting, it emits true. Whether that matches the previous wrapper still needs a look. The array must stay fully populated: a null slot makes mergeArray throw. The comment already says every one of the 22 slots is filled before use.

fromCallable runs the task lazily at subscription rather than at construction. That matches an Observable that is only built here and subscribed later, but I should confirm CacheWarmupTask has no side effects that depend on when it is constructed.

A test should pin down three outcomes of the sync branch. It emits exactly one Boolean, true when every source's item satisfies the MmkvCallback(13) predicate. It emits false when any single source fails it. An error in one source propagates as an error. The test should cover both keyLanguage branches, so that slots 18 to 21 come from ContentApi in one case and from the warm-up task in the other. It should also include a check that the ContentApi fetches still map through EmptyResultMapper with the matching mode.